The readExternal methods across the generated wrapper classes name their loaded native reference localNativeObjRef. ConvolutionFunctionArguments is one of them, and so are ExtractBandFunctionArguments, RedactionFunction, GDSData and others. The name is clunky and out of step with the shorter naming we want in these classes. Please rename the local to objRef throughout so the deserialization code reads cleanly and consistently. Behaviour must stay exactly the same.

In ConvolutionFunctionArguments.readExternal the code does not read anything from the ObjectInput. It asks PersistHelper to load a NativeObjRef under the fixed key "04aa081e-28b0-47e4-b375-f367046da924", stores it in a local called localNativeObjRef, and then builds seven proxies around that one reference: raster function arguments, arguments2, convolution, persist, persist stream, XML serialize and XML version support. The name is long, and it is repeated on every proxy line. I am renaming it to objRef. The same local appears in the other wrapper classes with the same readExternal shape, so I am renaming it there too to keep the set uniform.

This is a pure local-variable rename, so it stays inside the method. Nothing public changes and serialization behaviour does not change. I leave the load key exactly as it is. The comment already warns that the key is deliberately not classId, and the same odd key shows up in ExtractBandFunctionArguments, so "fixing" it here would be out of scope. I should check that no field or parameter named objRef already exists in any method I touch, so the new local does not shadow or clash with it. Beyond compiling, the tests should still pass unchanged, and a round-trip serialization check should show every proxy wrapping the same loaded reference.